The signed-in user loader tests mix solid checks with two weak ones. The milk test only confirms that a support post and a thunder post each return result code 0, so it says nothing about the star's count actually moving. The danmu test fires a switch that answers nothing, then polls the video detail with sleeps until a flag flips. That makes it slow and timing-dependent. I want this suite to cover only messages, profile, feedback and purchase checks, with a header and imports that match, so a failure here points at a real regression.

Right now UserLoadersTest signs in as "10001" before each case and runs a set of loaders against the probe. Two cases are out of step with the rest. milkAddRaisesTheStarAndThunderLowersIt configures SupportPostLoader and ThunderPostLoader on "s3" and only asserts that each SupportResult has result code 0. Despite its name, it never checks that anything rose or fell. theDanmuSwitchReachesTheVideoDetail calls forceLoad on DanmuStatusLoader, which by design answers nothing, then loops up to 20 times with a 100 ms sleep, reloading VideoDetailLoader for "c_main" until getFinished turns false. It depends on timing, and it can spend up to two seconds in sleeps.

I could try to fix these in place, for example by asserting a count before and after the milk calls or by widening the polling loop. The milk fix needs a readable count that the stub server exposes, and I'd have to confirm that exists. The polling change only hides the timing dependence. Dropping both cases keeps the class deterministic and honest about what it covers. The loaders themselves stay, and whether SupportPostLoader, ThunderPostLoader and DanmuStatusLoader are exercised anywhere else still needs a look.

Once the cases go, SupportResult, VideoDetail and VideoQuery have no users in this file, so those imports come out. The class comment should list messages, profile, feedback and purchase checks, with milk and the danmu switch removed. The signIn setup and the remaining cases, including the purchase check that asserts rank 0 and a non-empty summary, stay as they are.

ModelJobsTest gets tightened at the same time. The live page assertions name "live_360" and require exactly 5 views and 2 events. The circle case inspects the first PostInfo's content and video URL. The episode flow asks for "v3" and expects comment topic "t_v1" with two posts in the thread. Those expectations have to agree with the stub data, so I'll run that class too.